In `OrmDBHelper`, `fillAreas` refers to `DatabaseUtils` by its fully qualified name, while every other Android database class in the file is imported. This is inconsistent and makes the line harder to read. Make the reference match the file's import style without changing behaviour.

`fillAreas` checks whether the "area" table already has rows by calling `android.database.DatabaseUtils.queryNumEntries(database, "area")` and returns early if the count is greater than zero. The file already imports `ContentValues`, `Context` and `SQLiteDatabase` from the `android` packages, so this one inline qualified name is out of step. It is probably left over from a quick edit. The fix is purely cosmetic: import `android.database.DatabaseUtils` next to the other `android.database` imports and call `DatabaseUtils.queryNumEntries` directly.

I need to confirm that no other `DatabaseUtils` class is imported or declared in this file or package, because that would make the short name ambiguous or resolve to the wrong class. The ORMLite imports are worth a glance for the same reason. Nothing else changes. The early-return logic, the asset reading through `AREAS_FILE`, and the try-with-resources reader all stay as they are. A test would only need to confirm that `fillAreas` still skips filling when the table is non-empty and fills it when it is empty.